Two test steps each wait on the screen while drawing the window's frames by hand, so that a pager's slide to a tapped tab advances. The row-opening step and the feed's tab step each build their own bitmap canvas and draw loop. This duplicated logic should live in one place, so each step simply waits with frames drawn.

Today openRow grabs the decor view, allocates a full-window ARGB_8888 bitmap wrapped in a Canvas, and inside waitUntil calls window.draw(frame) before searching allViews for a shown, on-screen TextView whose text matches. The step in FeedSteps does the same dance before checking that pager.scrollX equals currentItem * (width + pageMargin). The drawing matters because a pager moves its page only as frames are drawn, and without a real display nothing draws them. Two copies of this setup are already one too many.

I'll give StartPath a waitDrawing(what, done) that sets up the canvas once per wait, draws a frame each round and then asks done. openRow and the feed step both call it, and FeedSteps drops its Bitmap and Canvas imports. The bitmap is still sized from the decor view when the wait starts, as both copies size it now. openRow's lambda still sets label and returns whether it was found. A test should pin down that tapping a tab still brings its row on screen and lets the pager settle into sight.